When a Google or Facebook sign-in started from the sign-up screen fails, the error dialog's OK does not behave as it does from the login screen. The failure path is written for the login screen alone. It only checks whether that screen is closing, and after sign-out it finishes the login screen rather than the screen that actually started the task. From sign-up, the app should show the refusal message, reopen the login screen on OK, and close the sign-up screen, whether sign-out succeeds or fails.

LoginTask's failure branch and its onPreExecute both guard on ActivityLogin.getInstance() being non-null and finishing. For a social failure, the OK handler signs out through the Microsoft auth helper. In both the success and error callbacks it starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK and then calls ActivityLogin.getInstance().finish(). That only fits when the login screen launched the task. From the sign-up screen the static instance may be null or stale. If it is null, the finish call throws. If it is stale, it closes the wrong activity and leaves sign-up open, and the closing guard checks the wrong screen.

The task already holds mContext and uses it to build dialogs and start activities, so it is the activity that started the task. I'll make both guards use mContext.isFinishing() and have both MSAL callbacks call mContext.finish(). That ties the behaviour to whoever launched the task, with no branching on which screen it is. I'm not adding a per-caller check or a second static instance, because that would only multiply the coupling the static getter already causes. I'll update the comments to say "the screen that started the task". This assumes mContext is typed as an Activity. The finish() and isFinishing() calls need that, so I still need to check the field's type and every constructor caller.

The test should drive the sign-up screen's Google button with a result that carries only an email. It should wait for the "The sign-in could not be confirmed" dialog, press OK, and assert that the next started activity is ActivityLogin and that the sign-up screen is finishing. After that it should check that a good sign-in from a fresh sign-up screen still works.